In the chip group view, several local variables have meaningless numbered names such as colorStates2, textColors2, colorStates3, textColors3, chipGroup2 and chip2. One of them is also misleading: textColors3 holds the chip background colors, not text colors. This makes the chip styling and icon-refresh code hard to read and easy to misedit. The names should say what each value is for. Behaviour must stay exactly the same: the same colors, the same states and the same skipping of non-chip children.

In the chip setup, the text color is built from a state array ordered not-selected then selected. The paired colors are the title color or white, then the primary color or colorPrimary. The background is built from a second state array ordered the other way, selected then not-selected, with web_background_color or white, then the primary color or web_background_color. Those locals are named colorStates2/textColors2 and colorStates3/textColors3. The second pair is the worst, because it feeds chipBackgroundColor while its name says "text". In refreshChipIcons the group is called chipGroup2 and each child chip2, and chip2 is then cast into a variable that really is named chip.

I'll rename by purpose. The text pair becomes textColorStates and textColors. The background pair becomes backgroundColorStates and backgroundColors. In the loop, the group becomes group and the loop variable becomes child, so the safe cast reads child as? Chip and the existing chip name stays. These are block-local names, probably with no clash inside the apply block, though I should confirm that textColors isn't already declared earlier in that scope. I'm deliberately not reordering the two state arrays or merging them into a shared helper. Their orders differ on purpose, each matching its own color array, so touching them risks swapping colors.

Nothing outside this function and block should need changing, because only locals are affected. A test, if any, should check that a selected chip still gets the primary color (or colorPrimary) as text and white (or web_background_color) as background. An unselected chip should still get the title color or white as text. refreshChipIcons should still ignore children that are not Chip instances.